MainLocationSelectionActivity still builds its own LocationStore and PreferenceStore from the old utils helpers, passing a Context into every preference call. Other screens and the location service now share one store of each from new packages. This screen should do the same, so it compiles and sees the same stored state.

Right now the activity imports Analytics, LocationStore and PreferenceStore from utils and creates a fresh instance of each store. When the user confirms a manual location, it calls preferences.save("main_location_manually", true, activity). The store types have moved. PreferenceStore is now in app.preferences and LocationStore in app.location, and both are used as single shared objects. Analytics is now under common. The preference methods no longer take a Context. LocationChecker and SplashScreenActivity already read "main_location_manually" through the shared PreferenceStore, so this screen has to write that flag through the same object or the two sides stop matching.

The fix is to repoint the imports, assign the objects directly, and drop the activity argument from the save call. I'm keeping the private fields rather than referencing the objects inline, so the rest of the class reads the same. LocationData still comes from utils. I still need to check that locationStore.save has the signature the activity uses and that PreferenceStore has a save method at all, since the other callers use putBoolean. A test should confirm that choosing a location here leaves getBoolean("main_location_manually", false) returning true.